The traffic map configuration model, and a number of other JSON response models, mark their fields with an annotation named `c_2` from a package called `mh`. That name says nothing about its purpose, so a reader cannot tell that it maps JSON keys such as `area_id` or `move_area` onto the Kotlin properties. I want these models to use the JSON library's standard field-naming annotation instead, while keeping every key name and the nullability exactly as it is today. Keeping the key names unchanged matters because existing configuration files must still parse.

Today `TrafficMapConfig` is a data class whose properties mostly carry `@field:c_2("...")`, each with a snake_case key such as `scale_max`, `image_zip_path` or `empty_image_color`. `row` and `col` have no annotation, so they depend on the JSON key matching the property name. The `c_2` name is unclear. It does the job of a serialized-name marker, which is why I can swap in Gson's `SerializedName` one for one. That swap is also the direction taken across the sibling parse classes for illumination, cherry blossom, station point and road impassable.

I keep the `@field:` use-site target on every property, because Gson reads backing fields and not constructor parameters. Some sibling classes use the bare form. That should still land on the field, since the annotation can only target fields and methods, but here I keep the existing form so nothing shifts. The strings themselves stay identical, and `row` and `col` stay unannotated. The only other edit in this file is the import line.

The edge case I want to watch is the nullable, defaulted properties. Gson probably creates the object without calling the Kotlin constructor. If so, the `= null` defaults on `emptyImagePath` and `moveArea` are never applied, and a missing key simply leaves the field null. That matches the documented contract: `baseArea`, `emptyImagePath` and `moveArea` may be absent, and the accessor turns a missing `moveArea` into an empty list.

A test should parse a sample JSON that uses the snake_case keys and check every property. It should then parse a second sample without `base_area`, `empty_image_path` and `move_area`, and check that those come back null and that the move-area accessor returns an empty list. I still need to confirm that the Gson dependency is declared for this module.